In the collect report fragment, the image-load failure fallback for the note cover uses a local options variable named requestOptions1. The name says nothing about its purpose and reads like a leftover duplicate. Give it a clear, descriptive name without changing any loading behavior.

In the onFailure callback, the code builds a RequestOptions with R.mipmap.article_icon as both placeholder and error image. It then passes it to Glide.with(mContext).setDefaultRequestOptions(...) to load cover into holder.iv_jalmeto_note_img_info. The variable is called requestOptions1, and the numeric suffix implies a sibling requestOptions that readers then go looking for. The options exist only to supply the fallback for the cover image, so I'll rename the variable to coverOptions. That matches what cover holds and what the options are for.

This is a pure rename inside one anonymous method. The variable stays final and local, so no other code refers to it and nothing else needs updating. I'm deliberately not restructuring the Glide call, for example by chaining apply() instead of setDefaultRequestOptions. That would change how defaults are set on the request manager, which is beyond this task. There is no behavior to pin down in a test. A compile and a quick check that a failed load still shows the article icon are enough.